Several Android API calls use raw magic numbers where the platform provides named constants. Vibration effects pass -1 as the amplitude, and a permission check compares the SDK level against 23. This hurts readability and invites mistakes. The wanted outcome is identical runtime behaviour, with each value spelled out by its meaning.

In the web view's JavaScript bridge, vibrate() and the short haptic path both build a one-shot VibrationEffect on Oreo and later. They pass -1 as the amplitude, which is the value VibrationEffect.DEFAULT_AMPLITUDE stands for, so the device default strength applies. Likewise shouldShow() gates shouldShowRequestPermissionRationale on SDK_INT >= 23, which is Build.VERSION_CODES.M. I swap the literals for those named constants. The durations (500 and 50 ms), the pre-O fallback to vibrate(long), and the >= comparison stay exactly as they are, so behaviour does not change.

I keep the scope to constant substitution rather than reworking the vibration helpers. The same cleanup applies in the geofence requester. There the transition mask is built from GeofencingRequest.INITIAL_TRIGGER_* flags, but it is really meant to be Geofence.GEOFENCE_TRANSITION_* values, so it gets the matching constants. A test only needs to confirm that vibrations still fire at default amplitude on O+ and that the rationale check still only runs on M and above.